The group layout crashes while binding when its column has no text entries: the shelf request always reads the first entry of the column's objText list, so an empty or missing list throws. Passing a null bean also crashes, even though a null bean is meant to keep the previously set or default column. The layout should bind without crashing in both cases, and skip the goods request when there is no entry to key it on.

Right now `setData` copies the shop code and name and, when the passed bean is non-null, stores it in `this.fColumnBean` and fills the logo, visibility and title. It then always builds the `queryGoodsShelfBySmallProgramColumn` request from the parameter `fColumnBean`, not the field. That causes two failures. First, a null argument is supposed to keep the previous or default bean, as the comment says, but the request still dereferences the null parameter. Second, `getObjText().get(0)` throws when the list is empty, and `getObjText()` fails when it is null. The current comment simply tells callers that objText must be non-empty, which is a precondition that is not enforced.

I'll build the request from `this.fColumnBean` for both `fFuncId` and `fColumnType`. That way a null argument reuses the stored bean, which is probably always initialised by default, though I should confirm that. Before the request, I'll return early when the stored bean's objText is null or empty. There is no function id to key the query on in that case, and inventing one or sending an empty `fFuncId` would just ask the server for something meaningless. Returning early leaves the title and logo already set, so the visible header still updates. I'll also update the comment so it describes the skip instead of the precondition.

A test should cover three cases: a bean with an empty objText, a bean with a null objText, and a null bean after a valid one. The first two should bind without throwing and send no request. The null-bean case should send a request using the earlier bean's first function id and column type. Normal beans should behave exactly as before.